DashboardBinding has no way to produce itself from the rewards screen layout. A caller has to look up each of the twelve child views by hand and pass them into the constructor. Nothing checks that every required view is present. The other binding classes in the package have the same gap. The wanted outcome is the usual view-binding entry points: inflate the rewards layout, optionally attach it to a parent, and get a fully wired binding back. A missing view should fail loudly with its resource name.

Right now DashboardBinding only has a constructor. It takes the root LinearLayout and twelve child fields (menu button, tier icon, claimed header, two progress bars, two RecyclerViews, five TextViews) and stores them, including feedList and headerLayout. It does no inflation or lookup of its own, so every screen that uses it has to repeat the findViewById work. Because that lookup is spread around, a renamed or deleted id in fragment_rewards would show up as a null field far from its cause.

I'm adding the standard static pair. inflate always inflates R.layout.fragment_rewards with attachToParent set to false. When the caller asks for it, it calls parent.addView itself, then hands off to bind. Inflating detached keeps the returned root equal to the layout's own root rather than the parent. In bind, I put the ids in an array, look each one up with ViewBindings.findChildViewById, and throw a NullPointerException that names the missing resource. I could have written twelve separate lookups, but the loop is shorter and matches what I'm doing in ListHeaderBinding, ProfileFormBinding and StatsBinding. Those need the same R, ViewBindings, ViewGroup and LayoutInflater imports.

The fragile part is the ordering. The ids array has to match the constructor's parameter order exactly, because the casts are positional. A mismatch either throws ClassCastException or, worse, quietly assigns a view of the same type to the wrong field. The cast of rootView to LinearLayout assumes the layout's root really is one, which I should double-check. A test should inflate the layout and check that each field has the expected id. It should also check that binding a layout with one view missing throws with that id's name.